The session wrappers still expose pause and stop-confirm clicks as Observable2<VoidResult>. The SessionScreen contract and the session views are moving to standard RxJava Observable<Unit>. DefaultSessionWrapper should follow so it keeps implementing SessionScreen and stays consistent with the other session screens.

DefaultSessionWrapper adapts DefaultSessionView to ViewHolder2 and SessionScreen by handing every call straight to the view. getPauseClicks and getConfirmStopClicks are declared as Observable2<VoidResult>. SessionScreen now declares both methods as Observable<Unit> from io.reactivex, so the current overrides no longer match the interface. The wrapper only returns whatever view.getPauseClicks() and view.getConfirmStopClicks() produce. That means DefaultSessionView probably has to return Observable<Unit> as well, and I still need to check that.

I change only the two return types and add imports for kotlin.Unit and io.reactivex.Observable. I also import kotlin.jvm.internal.Intrinsics, the same as the sibling Focus, Fitness and Performance wrappers. I keep the pass-through as it is. Wrapping or mapping the old stream would keep two click types alive when the aim is a single type. Behaviour does not change, so a test only needs to confirm that a click on the view reaches a subscriber of the wrapper's observable. StopClicksSelector's merge of back presses with confirm-stop clicks should still compile against the new types.